Signing in on the portfolio screen breaks for passwords or usernames with characters such as & or other URL-special symbols. For example, the password "tom&jerry" never logs in, even when it is correct. If the server accepts the connection but never answers, the "Please Wait..." dialog spins forever. A reply that has neither expected field also leaves it stuck. The screen should send credentials and the forgot-password email exactly as typed, and the dialog should always go away with a clear outcome. Leaving the screen with Back should not leave it lingering behind MainActivity or holding network resources.

Right now the login handler builds the logincheck URL by string concatenation. Its only escaping is replacing spaces with "%20" in userName and password, and the forgot-password dialog does the same for the email. Any other reserved character passes through raw. An ampersand in "tom&jerry" splits the password into a second query parameter, so the server sees a truncated password. On top of that, LoginResponse compares the raw EditText password with the stored password field. That field is the escaped form, so even a password with just a space could never match locally, whatever the server says.

I'll switch all three values to Uri.encode, which percent-encodes everything outside the unreserved set. That's a better fit than extending the replace chain one character at a time. Because password now holds the encoded form, LoginResponse has to encode the EditText text the same way before comparing, so both sides are alike. The username comparison against uid stays on raw text as it is today. I'm keeping the value written to Pref exactly as the password field holds it. A related question still needs a look: whatever later reads "password" from Pref and builds URLs from it must not encode it a second time.

The stuck spinner has two causes. In onResponse, progressDialog.dismiss() only runs inside the uid and getPasswordResult branches, so a JSON reply with neither key leaves the dialog up. I'll dismiss once at the top of onResponse. The bigger cause is the custom RetryPolicy, whose retry(VolleyError) has an empty body. Volley treats a normal return from retry as permission to try again, so a timeout just loops indefinitely and the error listener never fires. Throwing the error back gives up after the first timeout, so the error path runs. I'm choosing that over a counter-based retry scheme because one attempt is all this screen needs.

Each submit currently calls Volley.newRequestQueue(getBaseContext()). That spins up a fresh queue with its own worker threads every time, and nothing ever stops them. I'll create one RequestQueue in onCreate, reuse it for both login and forgot-password requests, and stop it in onDestroy. Separately, onBackPressed starts MainActivity but leaves this activity on the back stack. Adding finish() there lets onDestroy run and release the queue.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue should keep its callbacks from reaching a dismissed dialog, but I'd like the error listener to stay tolerant of that either way. Another is an empty email field: Uri.encode of an empty string is still empty, so the existing TextUtils.isEmpty check still behaves.

Tests should pin down three things. A successful sign-in with "ann" / "tom&jerry" should reach the PIN pattern view, proving the ampersand survives encoding and the local comparison. A server that accepts the connection and never answers can be simulated with a bare ServerSocket on the stopped server's port. In that case, the progress dialog must end up not showing. That relies on the request timing out and the error path running, so the test helper's wait loop probably needs a longer bound, going from 200 to 400 iterations. The existing "Server Error...!" toast case for a stopped server should keep passing.